The kinship edit screen's Dagger wiring is out of step with its view interface. The view factory still produces KinshipEditContract.View, while KinshipEditModule needs to supply KinshipEditContract.View2. The factory and the module must agree on one view type, or the injection graph will not compile.

KinshipEditModule_ProvideViewFactory implements Factory<KinshipEditContract.View>. Both get() and the static provideView(KinshipEditModule) return that type. Each forwards to module.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's field, constructor and @Provides method are moving to KinshipEditContract.View2. Once that happens, the factory's declared types no longer match what provideView() hands back, and the generic binding key no longer matches either.

I keep the body and the null-check behaviour as they are. I change only the type in three places: the Factory type argument, the return of get(), and the return of the static provideView. Making the module go back to View is the alternative, but the module is the source of truth here, so I align the factory to it. The same View-to-View2 move is happening in the Cert factory and one Recharge factory, while the CardCode, AirTrain and other Recharge factories go from View2 to View. Whatever injects this view, probably the presenter and the generated component, still needs a look so it asks for View2. A test should build the module with a View2 instance and get that same instance back from the factory. It should also check that a null view throws NullPointerException with that message at provide time.